The lesson tests have no way to get at the exercise screen that a lesson's pager shows first. That screen sits deep inside nested fragment managers. New Robolectric tests for the fill-the-gap and typed-blanks lessons need to reach it with its view already built. Only then can they drive picks, typing and verdict colouring.

The helpers in this test-support file can start a lesson, show a given exercise fragment, and await a check verdict. None of them can find the fragment that the lesson's own pager puts on screen for its first item. The pager adds that screen through a child fragment manager, probably several levels below supportFragmentManager, and it does so after the activity starts. So searching only the top-level fragments is not enough, and a single lookup made straight away may find nothing.

I'll add pagerScreen(type). It searches recursively: a fragment is returned if it is an instance of type, otherwise the search moves into its childFragmentManager.fragments. It runs through runMainUntil and finishes only once the match has a non-null view. That way callers can read binding right away. The result goes through type.cast, so the caller gets the concrete fragment class. The search is depth-first and takes the first match, which fits here because each of these lessons has one such screen. The L6 and L7 tests use it with lessons 115 and 114 to reach DalsaLixFragment and BlanksFragment.